The blood bath bolt head block is broken. Its outline shape is degenerate, with no volume, so it cannot be targeted or outlined properly. Its codec is also built from the pedestal block instead of itself, so the block would serialize or deserialize as the wrong type. The block should have a small, centered, post-like hitbox and a codec for its own class.

Today BloodBathBlotHead builds SHAPE with method_9541(10.0, 7.0, 6.0, 10.0, 7.0, 6.0). Both corners are the same point, so the shape has zero volume. That is probably why the block shows no outline and can't be picked properly. I want the box from (6, 0, 6) to (10, 7, 10): a 4×4 column centered on the block, rising from the floor to height 7. I'm only changing the corners, not the method_9530 override.

The codec is wrong in a second way. CODEC is typed as MapCodec<BloodPedastal> and built from BloodPedastal::new, which looks like it was copied from the pedestal block. I'll build it from this class's own constructor. The class extends class_2248, so method_53969 should return MapCodec<? extends class_2248> rather than class_2237. That also drops the now-unused class_2237 import. BloodPedastal itself needs no change. A quick in-game check that the outline appears and the block places and reloads as itself is enough to confirm both fixes.